When a broadcaster sends a battle request and it ends with no result, the battle UI just disappears and she gets no explanation. This happens when the request goes unanswered, is refused, or is cancelled. Today only a win or a draw is shown. She should instead see the battle sheet again with the reason the request ended. If she picked a specific opponent, the reason should be given in terms of that opponent. This matters so she understands what happened and can pick another opponent right away.

At present, the handler that ends a battle in LiveRoomAct resets isBattleModeInProgress and hides the progress view and the opponent profile. It then switches on battle.winner. "draw" shows animBmDraw, and this stream's id shows llBmWinner. Any other value falls through silently. A null or empty winner means the request never became a battle, and in that case the broadcaster sees nothing. I want a null or empty branch that reopens the battle sheet. It should do this only when the user is the broadcaster and the battle's primary_streamer.live_stream_id is myStreamId, so only the stream that sent the request reacts to its own request ending.

I'll have showPickBattleModeOpponentList take an optional ended BattleMode, defaulting to null, and put it in the sheet's arguments under "92" next to the opponents under "117". This reuses the existing fetch-and-show path rather than adding a separate dialog. The existing click handler that calls it with no argument keeps working. I copy this activity's bmTargetUser onto the battle before passing it, so the sheet can phrase the reason around the opponent she chose. When she picked none, that value is presumably null and the sheet falls back to its generic wording.

BattleModeBsd needs care. It probably sets its texts through data binding, and pending bindings could overwrite whatever setUi writes for an ended request. So I'll call executePendingBindings before setUi. A test should trigger an ended request with no winner and check that the sheet reopens with the opponent list and a reason. It should check once for a chosen opponent and once without one.